Closing the template packer window with the title-bar close button quits immediately, even when the profile has unsaved edits, so work is lost without any prompt. The same risk shows up when the user answers "Yes" to the save prompt on exit but the save does not complete: the app still quits. Separately, if opening a profile fails, the frame now treats the failed file as current while still showing the old profile, so a later save can go to the wrong file. All three should keep the user's data where it belongs.

Right now `main` sets `EXIT_ON_CLOSE`, so the window's close button skips `exitApp()` and its unsaved-changes dialog entirely. I want every exit path to run through `exitApp()`. So I switch to `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` casts the event window to `PackerFrame` and calls `exitApp()`. I keep the default operation as do-nothing rather than `DISPOSE_ON_CLOSE` because the dialog has a Cancel answer, and that has to leave the window open.

Inside `exitApp()`, answering YES calls `saveFile()` and then always calls `System.exit(0)`. If the user cancels the save chooser, or the write fails, the app still exits and the edits are gone. I make the exit depend on `panel.isModified()` being false after the save. This relies on `saveFile()` clearing the modified flag only when the save succeeds, which I still need to confirm in the save path. The NO branch keeps exiting directly, and Cancel still does nothing.

In the open handler, `currentFile` is assigned before `ProfileStore.load`, so a null load leaves the old profile on screen while `currentFile` points at the file that failed. I load into a local `selected` and assign `currentFile` only inside the non-null branch, next to `panel.profileFile`. Tests should check three things. A failed load leaves `currentFile` unchanged. Cancelling or failing the save after answering YES keeps the app running. Closing via the window button with unsaved edits shows the prompt.